The Dagger factory for SessionIdInteractor, ProcessorFactory, does not build against the current codebase. Its provider fields and the parameters of its constructor and create method use an unclear type, g.a.a_2, instead of the standard injection provider. It also imports PreferenceGateway and RandomIdGateway from app.gateway, but the gateways now live in sdk.core.gateway. The factory should compile and wire its three dependencies exactly as before, in line with the other factories in app.di.

ProcessorFactory implements Factory<SessionIdInteractor> and holds three providers: deviceInfo for PreferenceGateway, logger for SessionProjectIdSubject, and config for RandomIdGateway. All three are typed as g.a.a_2<...>, which is unclear and is not the javax.inject.Provider that Dagger factories take. The gateway imports point at app.gateway. The sibling factories in app.di (RepositoryFactory, ConfigManagerFactory, LoggerFactory, ClientFactory) are moving to sdk.core.gateway and javax.inject.Provider in the same change. If ProcessorFactory stays behind, it won't match its callers and it references a package the gateways are leaving.

I'll change the two imports to sdk.core.gateway. I'll retype the fields, the constructor parameters and the static create parameters to javax.inject.Provider, writing it fully qualified the way the siblings do rather than adding an import. Keeping the parameter order and names (deviceInfo, logger, config) matters, because generated component code probably calls create positionally. The get body between the constructor and create should still compile against Provider's get(), but I want to confirm it only calls get() on each field. SessionProjectIdSubject keeps its app.di.providers import. I also need to check that no remaining code still imports app.gateway or passes g.a.a_2 instances into this factory. A test should build the factory from three simple Provider instances through create and check that get() returns a SessionIdInteractor built from those dependencies.